The shared utility class in `d.v` and its methods have one-letter, meaningless names (`z`, `n`, `v`, `E1`, `f0`, `o`, `x0`, `y0`, `g_4`). Callers such as the border and free-crop fragments can't be read without opening the class. Give the class and its members descriptive names so call sites say what they do, with behaviour unchanged.

Right now BorderBitmapFragment calls `z.n` to tint its hardness seek bar. Its Next button checks `z.v(getActivity())` before casting to EditActivity, and it runs `z.E1` on the border view's final bitmap before handing it on. Going by how they are used, `n` applies the accent tint, `v` checks that the host is the editor, and `E1` trims transparent edges. I'll rename the class to AppUtil and those methods to `tintSeekBarAccent`, `isEditorHost` and `trimTransparent`. Other members get names the same way: `fitCenterMatrix`, `tintSeekBar`, `initAdMobInterstitial`, `initFacebookInterstitial`, `cameraFile`, `uriForFile`.

A pure rename keeps the logic intact. It also avoids splitting the class, which would mean moving helpers and re-checking every caller. Every importer of `d.v.z` has to change: FreeCropFragment, StickerFragment and probably more. The class doc's mention of a MatrixUtil alias goes, and any remaining references to that alias still need a look. The `(EditActivity)` cast stays as it is. The check is simply that the project compiles with no `z.` references left and the editor flows behave as before.